The adapter and the service interfaces refer to the reactive type through the unclear name `rx.g_2` and call unclear methods (`N2`, `d3`, `u5`). That makes the code hard to read and probably hard to build against the standard RxJava 1 library. The code should use the normal `rx.Observable` API everywhere. Sorting and refreshing should behave exactly as they do now.

Today FundRankAdapter wraps the current list in `g_2.N2(...)`. It then runs a sort or a fund-source transform through `d3`, and calls `notifyDataSetChanged()` from `u5`. By shape, these match `Observable.just`, `map` and `subscribe`. The sortMode switch sends cases 1 and 2 to `sortByTurnover`, sends cases 3 and 4 to `sortByCirculatingRatio`, and does nothing in the default case. The data-setting path applies `applyFundSource`. I plan to swap only the names, so the switch, the lambdas and their order stay as they are. No schedulers are involved, so the chain still runs synchronously on the calling thread.

The same type appears in many service interfaces and proxies: AppCenterService, FundProductService, FileService, PaymentService, StockHoldingService and others. Their signatures must become `rx.Observable` in the same pass, or implementations and callers stop compiling. Other callers of the `g_2` methods probably exist elsewhere and still need a look. A test should check that each sortMode still reorders the list and triggers a single refresh, and that the default mode leaves the data untouched.